Layout resources are named generically (activity_list_4, calendar_item, calendar_details_item), and several screens share one layout file, so it is hard to tell which screen or row a layout belongs to. Each screen and list item should reference a layout named after its owner, so layouts are easy to find and can change without affecting other screens.

Right now Maintenance2Activity inflates R.layout.activity_list_4, which is a shared, numbered list page. Its calendar-day adapter uses R.layout.calendar_item, and its detail list adapter uses R.layout.calendar_details_item. Across the app, other screens do the same: InputRelationActivity and UpdateDeviceInfoActivity both point at activity_form. Editing a shared file risks breaking an unrelated screen. I am moving to an owner-based scheme: activity_<screen>, fragment_<screen>, item_<row>. Here that gives activity_maintenance2, item_calendar_day and item_maintenace_list. I am keeping the existing "maintenace" spelling in the item name rather than fixing it now, but I need to make sure the reference matches the actual resource file name.

The binding generics stay ListPageBinding4, CalendarItemBinding and CalendarDetailBinding. That only works if the renamed XML files still generate those classes, probably through a class attribute on each data element. I need to check each one, or the build breaks. Screens that shared a layout now need their own copies. The check is that the project compiles and each screen still renders with the same variable bindings, BR.data and BR.item here.